The callback dispatcher refers to fragment and view-binding members by names the fragments no longer use: the camera launcher, the launcher that starts the crop activity, and the country-code text view. The code no longer builds. It should point at the current members so that camera, crop and country-selection results work again with unchanged behaviour.

The dispatcher handles three results. A crop result with RESULT_OK opens the camera through `takePictureLauncher`. Another branch builds crop options and launches them through `cropLauncher` after `validate()`. Country selection writes the flag and code into `binding.tvCountryCode` via `R.string.prefix_country_code`. The fragments and their layout probably expose these as `cameraLauncher`, `requestPermissionLauncher` and `tvCodeNumber` now, so the old references fail to resolve. The other handlers are being aligned the same way, for example `tvCodeNumber` in the country callback.

I only rename the references and keep the logic as it is. The RESULT_OK guard stays, so a cancelled crop still launches nothing. The `locale_country` fallback to `Locale.getDefault().country` stays. Validation still runs before launch. The name `requestPermissionLauncher` is unclear for the launcher that starts cropping, so I need to confirm in the fragment that it really is registered for the crop contract and not for a permission request. A test should check three things: an OK crop result starts the capture intent and a cancelled one does not; crop options reach the right launcher; a country selection puts the formatted flag-and-code string into `tvCodeNumber`.